Many GUI tests copy the same loop to find and answer pop-up dialogs: a polling Swing timer that walks every window and checks which are showing. The copies drift apart in small ways. Each test should only say what to do with a dialog that appears. How dialogs are found, and when polling starts, should be consistent everywhere.

In this test, a 100 ms Swing Timer walks Window.getWindows(). For any Notify that isShowing it records describe(...) into seen and disposes it, and the test calls t.start() by hand before Notify.showIfNeeded(null). The other dialog-answering tests repeat the same pattern with small variations, such as where the isShowing check sits and where start is called. I'm moving this into one shared static helper on NewGridCancelTest that takes the delay and a per-window callback. The helper filters to showing windows and returns the Timer already started. Callers keep stopping it themselves.

With that helper, this test's callback reduces to an instanceof Notify check plus the record-and-dispose. The explicit start goes, and so does the Window import. Because the helper returns a running timer, it is already polling before showIfNeeded blocks. The test should still end with seen describing the Notify contents rather than "nothing".